The generated view-binding classes are hard to read and maintain because their core lifecycle hooks go by single-letter names such as `a`, `h`, `j` and `g`. It is unclear what each one does. `ContentLabelBinding` also does not sit under the base binding it should share. The binding classes should use descriptive lifecycle names that say what they do. Their behaviour must stay exactly the same.

Today `ContentLabelBinding` maps its views through `g(...)` with a size of 2. It tags the root view directly with `androidx.databinding.library.R.id.dataBinding`, and `invalidateAll` sets `dirtyFlags` to 0x1 and then calls `j()`. It also overrides `h(int, int, Object)`, which always returns false, and `a()`, which clears `dirtyFlags`. The short names hide the purpose of each hook, and the same pattern repeats across the sibling bindings. The fix is to move every binding to the descriptive base-class names: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. Using `setRootTag` keeps the tagging logic in one place rather than repeating the resource id in each class. For this file I also switch the superclass to `LoadDataBinding`. The two-argument `super(bindingComponent, rootView)` call must still fit that class's constructor, and that needs a look.

The riskiest part is the signature of `onFieldChange`. Its parameter order becomes `(int localFieldId, Object object, int fieldId)`, so it must match the base declaration exactly. Otherwise `@Override` fails, or a stale overload is left behind. Comments that mention `a()` need updating in the other bindings. The other generated bindings and their callers probably need the same renames. A test should check three things: a freshly built binding reports `hasPendingBindings` as true, `executeBindings` clears that state, and the binding can be retrieved from the root view's tag.